The coroutine bodies in this module, including SuspendBlock2, compare results against a suspension marker reached through `pd1`. The name `pd1` is unclear and isn't the standard one. Every one of them should use the standard Kotlin coroutine suspension marker, so the code is readable and consistent with the rest of the codebase.

In SuspendBlock2 there are two places that take the marker from `pd1.COROUTINE_SUSPENDED`. One is the main dispatch body that switches on `caseIndex`. The other is `refreshObserverState`. Each stores the value in a local named `suspended`, and I assume that local is later compared against callee results to decide whether to return early. A reader can't tell what `pd1` is. One sibling file already aliases `pd1` as `CoroutineSingletons`, which suggests it is meant to be the standard intrinsic. Pointing at `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly makes that explicit.

I'll import the top-level Kotlin property rather than adding a local alias, because the Kotlin files can use it as is. The Java files need `CoroutineSingletons.COROUTINE_SUSPENDED` instead. The variable names stay the same, so the comparisons that use `suspended` need no edits. The same replacement has to go into every other file that refers to `pd1`. After that I should check whether `pd1` is still used anywhere. For testing, I want to confirm that suspension still propagates: when a callee suspends, the body must return the marker, and it must not fall through.